The media capability types are referenced by awkward `$`-containing names, `MediaCapabilities$CapabilityList` and `MediaCapabilities$CapabilityElement`. These read like nested-class artifacts rather than proper types. Callers across the media manager and SCCP code should use clean top-level types, `MediaCapabilityList` and `MediaCapability`, so the API is readable and consistent. Behaviour must not change.

This interface, IMediaManagerPrivate, declares getMediaCapabilityList returning MediaCapabilities$CapabilityList. Its message-based implementation sends an ID_GET_MEDIA_CAPABILITY_LIST message to the sink. getCapabilityListResult waits on result and casts the payload to that same type, or rethrows it as MediaManagerException. The `$` name is clumsy and leaks into every consumer. Those include MediaManagerModel, the ringer notification thread, MediaManager startup, and the SCCP CapabilityMapper, SettingsListener, SccpConnection and SccpMessageWriter.

I'm switching to top-level types named MediaCapabilityList and MediaCapability. Keeping the old names as aliases would leave two spellings around, so a straight rename everywhere is cleaner. In this file the change covers the interface return type, the override in the proxy class, and the cast in getCapabilityListResult. The cast matters most. Whatever the model side puts into the result must be the new type, or a ClassCastException appears at runtime rather than at compile time.

The new classes still need their constructors to match: MediaCapability takes payload type and max frames per packet and has setDirection. MediaCapabilityList takes an array and provides getElements, getCapabilities and toString. Other files, MediaCapabilitiesProperty probably included, also need checking.

Tests should check that the capability list passes through the message path and that the SCCP capability response comes out the same as before.